When the legal statement bottom sheet is recreated by the system, for example after a configuration change or process restore, it no longer has the caller's confirm callback. Tapping confirm then crashes the app. Confirm should simply close the sheet in that case.

Today the confirm button's safe click listener calls onConfirm!!(). The comment next to it admits that onConfirm is only set through newInstance. A LegalStatementDialog that the fragment manager rebuilds on its own goes through the no-argument constructor, so that lambda is never restored. Confirming there throws a NullPointerException, and that is the crash. Making the callback survive recreation would mean a fragment result or a listener from the parent. That is more plumbing than this dialog needs. The simpler choice is to invoke onConfirm when it exists and otherwise call dismiss().

The class doc currently says confirm never dismisses and the caller must. I will change it to say that without a callback, confirm dismisses the sheet. The normal path should still run the callback and leave the dialog open. A test should cover both cases. It should check that a dialog built with newInstance invokes the callback and stays shown. It should also check that a recreated dialog closes on confirm and does not crash.